When the device list is refreshed from the cloud, the app only hears about devices that are new or whose state or battery changed. A device that was unbound from the account elsewhere, or renamed from another phone, quietly changes in the stored list. Screens that follow events keep showing the old nick or the gone device until something else reloads them. A refresh should also announce each device that has disappeared and each device whose nick changed, the same way it already announces state and battery changes.

Right now updateDevices walks the fresh list and, for each device, looks up the old copy with getDevice. It queues EventDeviceStatus when the device is new or its state differs. For a known device it carries the old custom config over and queues BatteryEvent when the battery differs. Nothing looks at the nick. Nothing looks at devices that are in the old list but missing from the fresh one, so those drop out with no event.

The app already has EventUnbind and EventUpdateDeviceNick, and listeners probably already react to them from the unbind and rename flows. Posting those from the refresh lets the existing pages update without new plumbing, which beats inventing a separate "devices removed" event. For removals I first collect the fresh ids, then walk the current devices before they are replaced and queue EventUnbind for each id not among them. This has to read the old list, so it must happen before the field is swapped. A plain List of ids with contains is quadratic, but device counts are small. The nick check sits in the known-device branch next to the battery check and uses TextUtils.equals, so null nicks compare cleanly. A brand-new device gets only its status event, not a nick event. I should update the class comment to list the new events.

The tests no longer post EventUnbind or EventDeviceReset by hand and instead drive the cloud stub. A test should remove one device's entries from the stub, rename another, call refreshDeviceList, and check the effects on screen. The list page should come back showing one fewer device, and the renamed device should show its new nick. A device whose nick is unchanged must not trigger a nick event.